Compose lambdas such as ItemContentLambda return the unit result through the unclear reference zb.y_2.a. Readers can't tell from that name that it means "no value". Every callback should return the standard Kotlin unit object instead, so the intent is obvious and behaviour stays the same across all switch branches.

Each case of ItemContentLambda's switch returns zb.y_2.a once its composable work finishes. That covers case 0, case 1 with its DetailItem call, and the default card branch that ends with composer.p(true). The same return ends many sibling classes too, including LaunchLambda, ShopScreen, ZoomPanBlock and AppUtils. The value is plainly the unit result of an oc.f_2-style function interface, but its name hides that. I'm replacing it with kotlin.Unit.INSTANCE, the canonical singleton. I'm not adding a local constant or helper, because that would just be another indirection to decode.

I need to check that zb.y_2.a really is the same object as kotlin.Unit.INSTANCE. Callers might compare by identity, so an alias is fine but a separate instance would not be. I'll also search the rest of the project for remaining uses of zb.y_2.a so nothing is left mixed. A test should invoke each branch of ItemContentLambda and confirm that the returned object is the same instance as kotlin.Unit.INSTANCE.